The ad session code is hard to read and maintain because the session and publisher members it uses have unclear single-letter names such as `c`, `d`, `e_3`, `g_3`, `a()`, `b()` and `d()`. To follow what finishing a session or registering a view does, you have to rely on comments. I'd like those members to have names that say what they are: the obstruction list, the weak ad-view reference, the publisher, the finished flag, its page and the operations on it. Every caller, including the session helper and its tests, should read clearly. Behaviour must not change at all.

The session helper reaches straight into `AdSessionImpl` for `finishSession`, `removeAllObstructions`, `registerAdView` and `removeObstruction`. Today those blocks read as `if (!g_3) { d.clear(); c.clear() ... }`, then `e_3.b()` and `e_3 = null`. Only the surrounding comments and the field javadocs ("Finished.", "The ad view, held weakly.", "The publisher; null once finished.") tell a reader what each one is. The same names appear in the view walker and in the tests, so the cost of reading them is paid in several places.

The problem is naming, not logic. I want each member to carry its meaning. On the session, `c` becomes `friendlyObstructions`, `d` becomes `adViewRef`, `e_3` becomes `publisher`, `k` becomes `started` and `g_3` becomes `finished`. `h`, `i` and `j` become `configuration`, `context` and `sessionId`. On `SessionPublisher`, `c()` becomes `getWebView()`, `b()` becomes `release()`, `d()` becomes `clearLastViewState()`, and the field `e` becomes `lastViewState`. The obstruction's weak view becomes `viewRef`. On the session API, the obstruction call becomes `addFriendlyObstruction` and the view setter becomes `setAdView`. Because `getWebView()` is a plain Java getter, the Kotlin code can read it as `publisher.webView`.

I could wrap the raw field access in helper methods on the session instead. But the helper already performs the finished checks, the identity comparisons and the teardown itself, and moving that logic is a separate decision. A straight rename keeps every branch, every order of operations and every identity check (`!==`, `===`) exactly as it is. That makes the rename easy to verify. Names such as `SessionBridge.a`, `AdSessionRegistry.c` and `Preconditions.a` are also unclear, but I'll leave them for another pass so this one stays contained.

The edge cases stay intact because nothing moves. `finished` is still set before teardown, so later calls to removeAllObstructions, registerAdView and removeObstruction still do nothing. `publisher` is still released and then nulled, with the `finished` guard keeping later calls from reaching it. Re-registering the same view still skips `setAdView` and `clearLastViewState`. Other sessions still lose only the exact view instance. One thing needs care: `release()` clears the web view field while the `finishSession` bridge call happens before it. I have to keep that ordering when I rewrite the line as `publisher.webView`.

Other files must move together. These include the `AdSessionImpl` fields, constructor and `start()`, the `SessionPublisher` accessors, the walker's loop over sessions and its `lastViewState` comparison, and the `AdSessionContext`, `Partner` and verification-resource members used in `start()`. Anything else that touches these members, such as the media-event publishing path, probably needs the rename too. I'll rely on the compiler to find the remaining uses rather than assume I have them all.

The existing manager tests should pin this down with their assertions unchanged apart from the names. The HTML session's page is the injected web view. Registering obstructions de-duplicates to two entries, and registering one of them as the ad view leaves only the other. Finishing empties the list, sets `finished`, nulls `publisher` and sends `finishSession` to the page. It also leaves both registry collections empty and unregisters the content observer. If those pass under the new names, the behaviour is unchanged.